When a signed-out user keeps games on this desktop only, nothing in the Games tab tells them that signing in would protect that data or carry it across devices. On opening the tab, such a user should be prompted to sign in. The prompt should explain the benefits, go to sign-in if accepted, and step aside if declined. The Teams tab should get the same treatment.

Right now GamesTab's Content gets the GamesViewModel and BackUpViewModel, runs fetchGames in a LaunchedEffect(Unit), and installs the SideEffectHandler. It never considers whether the user is signed out with local-only games. The view model probably has, or needs, a shouldDisplayLoginTrigger() suspend check that answers that question. I hold a remembered showLoginTrigger flag and set it from that check inside the same LaunchedEffect, after fetchGames. The dialog decides on the data that was just loaded, and it is evaluated once per entry rather than on every recomposition. Dismissing the dialog clears the flag.

The Teams tab needs the same prompt. So I am building one shared dialog, LoginTriggerDialog, that takes a title and subtitle StringResource. Its bullet points, the sign-in button that switches the tab navigator to UpgradeTab, and the "not right now" dismissal are common to both tabs. Copying an AlertDialog into each tab would make them drift apart. New strings are needed for the games and teams titles and subtitles, the bullets, the CTA and the dismissal. HomeTabsTest opens GamesTab signed out with stored data. It now has to wait for the games title and dismiss the dialog before it checks that "Bears" and the premium badges appear.